Tapping a "get code" button twice in quick succession should still give just one countdown ticking once per second. Today the tests only check the button's first label, so a double start that makes the number fall twice as fast goes unnoticed. Tests on the withdraw, change-password and code-login screens need to catch this.

The Rider base class already holds shared helpers like type, but each test handles the code button on its own. One taps once, waits for the label to start with "剩余" and checks it matches the "剩余N 秒" pattern, one asserts "剩余100 秒", and one only taps without reading the label. None of them notices if a second tap before the first tick starts a second timer. With two timers running, the number falls two per second. That is the bug I want pinned down.

I'll add one helper in Rider, countdownAfterTwoTaps. It calls performClick twice on the button, sleeps 2.5 s of real time, then runs Host.idle(0) so the ticks that are due get posted. It pulls the number out of the button text with a regex and returns it. Callers then assert the result is at least 99. One countdown should land near 98 after 2.5 s, so the exact bound still needs checking against how Host turns real time into ticks. A doubled countdown would be well below that either way. The AccountTest, ProfileTest and ForgetTest code-button steps switch to this helper. ProfileTest keeps waiting separately for the stub server's code. Asserting the exact label would break on timing, so I only check a lower bound.